The DatabaseHelper.deleteFile method carries needless clutter. A file name is set to an empty string and then overwritten, and a temporary path string exists only to build a File. This noise, which recurs across the codebase, should go without changing behaviour, so the code reads more plainly.

Right now deleteFile sets fileName to "" and overwrites it a few lines later with fileIndex plus ".html". Inside the try it builds a tempFile string from dir, File.separator and fileName, then wraps that in a File. The empty-string start is never read, and tempFile has no use beyond that one constructor call. The same pattern of a needless local variable, one declared apart from its real value or assigned and then returned, passed on or never read, turns up in WebBrowser, Common, MainActivity, SampleAlarmReceiver and WebPagination. So this is one tidy-up across several files, not one special fix.

I'll declare fileName where it gets its real value and pass the joined path straight to new File. Behaviour has to stay the same. The path is still dir, separator, fileIndex and ".html". The exists check is untouched, so a missing file is still skipped. A test could pin down that deleting folder "3", file "42" removes 42.html under that folder and that a missing file raises no error.